Several static helpers on GameEngine have names that do not match what they do, and that makes the call sites misleading. The one that draws a string at an anchored position is called as if it drew an image. The one that orders tournament group tables is called as if it sorted batsmen. The in-match overlay drawn during certain states is called as if it drew the whole field. The aim is for every caller to read correctly, with each helper named for its actual job and no change in behaviour.

In this file, the render path for gameMode 0 and the other-mode branch both call GameEngine.drawField(g), but under different state and tutorial conditions: states 29 and 8 and the matchType 7 tutorial step for gameMode 0, and states 29, 8, 25, 26, 9 and the matchType 6 tutorial steps for the other branch. Because drawMarker is called right after, the overlay is probably just pitch markers and not the whole field. The score panel passes digitsText, which is a string of digits, to GameEngine.drawImage. The tournament logic sorts groups[i] and the firstHalf/secondHalf arrays with GameEngine.sortBatsmen, but those arrays hold teams that feed groupTeams and semiFinalists. The behaviour is correct in every case. Only the names are wrong.

I'm renaming the helpers rather than adding wrapper methods. Wrappers would leave two names for one routine, and the misleading one would keep spreading. That means every caller across the project moves together. Here that covers drawPitchMarkers, drawText and sortTeams. In the other classes it covers drawText in Ui, Component and InputHandler, getLineGap in place of getScoreSlot, setLocale in place of setVolume in the language picker, setTutorialPage in place of updateHud, and endMatch in place of endMatch2. I'll search the rest of the project for any leftover uses of the old names before finishing.

No arguments, anchors or conditions change. drawText keeps anchor 24 at x 205, and sortTeams keeps its second argument of 0 or 1. A test should show identical behaviour: the group tables still rank in the same order, the semiFinalists assignment is unchanged, and the markers still blink on (frame & 3) != 0 during the tutorial steps. A compile with nothing referencing the old names confirms the rename is complete.